The network callbacks in the master-application screen take parameters named s, o and s1. When reading how each response is routed, it is easy to mix up the request tag with the response body, and nothing tells the reader what the middle argument is. I want the three onSuccess overloads to use descriptive parameter names for the tag, the tag object and the response, so the tag-based routing and the JSON parsing read clearly. This is a readability change only: every response must still be handled exactly as it is today.

The fragment implements three onSuccess overloads whose first argument is a request tag and whose last argument is the payload: a JSONArray, a JSONObject, or a raw String. The JSONObject overload reacts only to "tag_master_become", hiding the wait dialog and showing the submission message. The String overload compares s against "tag_master_type", "tag_master_locationg", "tag_master_idcard" and "tag_master_my_info", then hands s1 to SandboxApp.GSON to build a list, an id-card model or the my-info model. The trouble is that s and s1 differ by one character, even though one is a routing key and the other is the body being parsed. That makes the GSON calls hard to check at a glance, and it is easy to parse the wrong one.

I am renaming the parameters to tag, tagObject and response in the String overload, and to tag and tagObject in the two JSON overloads, where the payload names are already clear. The code would also allow a bigger cleanup, such as switching on the tag or pulling the tag strings into constants. I am not doing that now, because it would change the structure of methods I only want to make readable. Renaming keeps the overrides intact, since Java matches overrides by parameter types and not by names. No caller is affected.

Every branch body stays the same apart from the renamed references. The odd spelling "tag_master_locationg" stays as it is, because it has to match whatever tag the request side sends, and I have not checked that side. The try/catch around the id-card parse still clears both inputs if the parse fails or returns null. The mBoxViewHolder null check is still there. Other callback methods in the class, or in sibling fragments implementing the same listener interface, probably use the same short names. They still need a look if I want the naming to be consistent, but they do not need to change for this to compile.

Behaviour should not change at all, so any test should confirm that routing is unchanged. For each of the four String tags, the matching view holder or updateMyInfo should receive the parsed response. "tag_master_become" on the JSONObject path should still trigger the submitted-message dialog. An unknown tag should do nothing. A malformed id-card response should still clear the name and id-card inputs.